Some nested Parcelable types, notably the shimmer widget, are moving to generated parceling, which gives Kotlin code no `CREATOR` member to call. The hand-written readers that embed these types, such as `MRTSearchAreaListUI`, must still compile and restore identical data from a Parcel.

Right now the parcel-reading code in `MRTSearchAreaListUI` reads an int marker. When the marker is 0 it sets `shimmer` to null. Otherwise it calls `MRTShimmerWidget.CREATOR.createFromParcel(parcel)`, then reads `popularResult` and `searchResult` through their own `CREATOR`s. That call depends on the shimmer widget exposing `CREATOR` as a Kotlin companion member. With generated parceling, `CREATOR` is probably a synthetic static field that Kotlin source cannot reference, so these call sites stop compiling. The same pattern appears in other readers for `MRTTextWidget`, `MRTHour` and similar types.

I'll use the parcelize runtime's reified creator lookup at each call site for the converted types. It resolves the creator whether the class is generated or hand-written. I'm not rewriting every outer class as `@Parcelize`, because that would change the wire layout the hand-written writers produce. The read order and the presence marker stay exactly as they are. Each module using this needs the parcelize plugin applied, which I still need to check. A round-trip test should cover a null shimmer and a present one, and confirm that the fields read after the shimmer still come back intact.